In the MarkSanitizerManager constructor, the loop that reads extension registrations uses misspelled local names, configElemts and configElemt. They read as typos and make the code harder to scan and search. They should be spelled out properly, with no change in behaviour.

The private constructor of MarkSanitizerManager asks Platform.getExtensionRegistry() for the configuration elements of EXT_POINT_ID. It wraps each element in a MarkSanitizerConfiguration and puts it into configs, keyed by getId(). A later element with the same id overwrites an earlier one. The array and the loop variable are named configElemts and configElemt, which look like dropped letters. Renaming them to configElements and configElement is purely cosmetic.

Both names are locals inside the constructor, so the rename cannot reach any other code. It does not touch the map's type or the put order, so the later-wins behaviour for duplicate ids stays the same, and so does the handling of an empty registry. I only need to update the array declaration, the loop header and the MarkSanitizerConfiguration call. No test needs to change. Existing tests that check lookups by id, including the duplicate-id case, should pass unchanged.